CompanyReviewTypScreenRoute calls null-check and equality helpers through the short names Intrinsics.k and Intrinsics.f, and it never imports Intrinsics or DefaultConstructorMarker. The file is hard to read, and it can't resolve these classes against the Kotlin runtime. The same problem appears in other state, event and route classes across the codebase. I want this file to use the Kotlin runtime's real helpers under their readable names, with the imports declared. Parameter validation and equality must behave exactly as they do now.

The route's constructor rejects a null payload with Intrinsics.k(payload, "payload"). The serializer's deserialize and encode methods do the same for decoder, encoder and value. equals compares payloads with Intrinsics.f. These names are unclear on their own. The file imports only CompanyReviewTypPayload, so Intrinsics has no declared package. The intent is plainly the standard kotlin.jvm.internal.Intrinsics contract: a not-null parameter check that names the argument, and a null-tolerant equality.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then call checkNotNullParameter and areEqual. I'd rather point at the real runtime class than add a local wrapper with friendlier names. Other classes already lean on an ad hoc Checks helper, and the UiText change moves that one onto Intrinsics too, so going through Intrinsics keeps everything on one convention. I add DefaultConstructorMarker even though none of the hunks I'm editing reference it. It's the marker type the sibling classes pass to synthetic constructors, and this route probably needs it elsewhere too, which I still need to confirm. The argument names passed as messages stay the same, and so does the order of checks. Null payloads still fail in the constructor before assignment, and equals still returns false on a payload mismatch.

This has to land together with the same rename in the other state, label and event classes, and in the remaining files that still use the short forms. A test should check that constructing the route with a null payload throws and that the message names "payload". It should check that two routes with equal payloads are equal and that different payloads are not. It should also check that an encode/deserialize round trip keeps the payload.